In the search page change listener, every tab switch reaches the search activity's TAG through a redundant cast of `activity` to `SearchNewActivity`. The calls should read the tag straight from the activity reference so the listener is cleaner and stays tied to the activity type it already holds.

When the page changes, SearchPageChangeListener reports an analytics event per tab, "music", "radio", "album" or "playlist" for cases 0 through 3. Each report casts `activity` to SearchNewActivity just to read TAG. Then it calls `activity.search(...)` with `activity.searchEditText` without any cast, so the field probably already has a type that exposes those members. The casts look like leftovers. They add noise and could hide a type mismatch if the field's type ever changed. I drop them and use `activity.TAG` directly. The event names and the trailing search call stay as they are.

I still need to confirm that the declared type of `activity` has an accessible TAG. If it isn't SearchNewActivity, or TAG isn't visible from here, the declaration or TAG's visibility has to change too. Behaviour should be unchanged. A check that each tab index still reports the same tag and event name would pin that down.